The shared helper class is being renamed from UtilGeneralHelper to Util, and the project is moving from the old support libraries to AndroidX. Every caller, including the padding setup in MyListItemViewState's list-row constructor, still references the old class name. Each one has to follow the rename so the project compiles again.

MyListItemViewState inflates layout_list_item_state into itself. It then pads all four sides by eight density-independent pixels, converted through the shared helper's GetDisplayPixel, and sets AbsListView layout params so it can be used directly as a ListView row. The padding calculation is its only reference to the helper class. Once the class is renamed, that call no longer resolves. UiSpeedAnalog, AreaDetectorView and AppSettings hit the same problem with GetDisplayPixel, the preference helpers and the loading helpers.

The fix here is just to point the call at Util.GetDisplayPixel with the same arguments. I'm not keeping a forwarding alias under the old name, because that would leave two entry points to the same helpers. The padding value, the layout params and the inflation all stay as they are. I still need to check whether this file imports the helper explicitly or relies on sharing its package, since an import would also need updating. A test should confirm the row still gets equal padding of eight dp on every side.